Several game-reward job tests prove less than they claim. The check that a click after the game screen is gone starts no game looks for a start request at once, though requests run in the background, so it would pass anyway. The account test seeds the helper's state directly instead of letting the platform sign the user up and restoring that account on a later start. The "my games" test never covers a backend that is down, nor the retry on the loading view, and a row click only checks that some screen opened. The tests should fail when the real behaviour breaks.

The first weak spot is the test that closes the game screen and then calls onGameClick on the floating-view holder. It asserts that no request reached /api/game/start right away. The start request goes out off the main thread, so an empty list just after the click shows nothing. The helper's own record is a better check: if the click was ignored, helper.getGameId() stays null. That holds the moment the click returns, so it needs no waiting and has no timing window.

The account test feeds "account-1" into the helper through a method named b, whose name is unclear, and turns off isSyncUserInfo by hand. So it never shows that an account the platform creates reaches our backend, or that it comes back after a restart. I'll drive the real path instead. I open the game center, wait until /api/game/account has two requests, and check that exactly one signup went to the platform. The second account request should carry the account_data. Probably the first is a lookup that finds nothing and the second is the upload, and I'll confirm that order before relying on index 1. To stand in for the app's next start, I clear CmGameHelper.instance, take a fresh helper from getInstance, and open the game center again. The restore request's body must contain the account the backend received, not a made-up string.

The "my games" test only checks the empty message from a working backend. The case users actually hit is a backend that is down: the loading view should stay visible, and it must not claim the user has never played, because that message would be wrong. I can point the stub property at a closed local port, open the activity, wait for loading to end, and assert the view is visible without that text. Then I point the property back at the stub server. That both resumes the test and keeps later tests from inheriting a dead URL. A click on the loading view must put the presenter into loading straight away, which proves the view acts as a retry. I then call loadGames so a fetch against the working backend certainly runs, wait, and expect the empty message.

An empty result must not make the screen keep polling /api/game/played. Proving that something does not happen needs a bounded wait, so I'll split the loop inside await into a helper, holdsWithin, that returns whether a condition held within a given number of tries. await then fails only when that helper returns false. With 25 tries I can assert that the request count never goes above one. The reward rules test has the same instant-empty problem after the success screen, and holdsWithin(50) fixes it there.

After starting g1 and g2, I reuse the same activity and click the loading view again rather than building a second one. That also checks that a retry after data appears refills the adapter, most recent first. Clicking the first row should open VerifyInfoActivity, and VerifyInfoActivity.gameInfo should hold g2. An assertion that just some activity started would also pass if the wrong screen or the wrong game opened.

The imports follow from this: VerifyInfoActivity, CmGameHelper for the restart, and StubServer for the property. The edge cases to watch are the property reset, which has to happen even though it sits in the middle of the test, and the order of the two account requests.